Call sites still get the banking API through the old getter-style `BankingKernelProvider.getBankingAPI()`. Now that the provider exposes it as a Kotlin property, every extension that reaches the kernel should use `bankingAPI`. That keeps access consistent and lets the old accessor go away without breaking callers.

In this file, `parentRule()` reads the last entry of `path` as the parent id and asks the kernel for that rule through `BankingKernelProvider.getBankingAPI().getSystemRule(parentId)`. `treePath()` resolves every id in `path` to a rule name the same way. The only thing that needs to change is how the API object is reached: the provider is moving to a property, so these calls become `BankingKernelProvider.bankingAPI.getSystemRule(...)`. The rest stays as it is: the null check on `lastOrNull()`, the `?.name ?: ""` fallback for unknown ids, the " / " separator and postfix, and the "/" result when the joined path is empty.

I keep each call site as-is rather than caching the API in a local variable, because the other extension files (financial category, string helpers, bank account record) are doing the same one-for-one rename. Any remaining uses of `getBankingAPI()` elsewhere still need a search before the old accessor can be dropped. A test should confirm that `parentRule()` and `treePath()` return the same results as before for empty and multi-level paths.